In the taste builder screen, hot hits results pile up: each new result is appended to the earlier ones, so stale and duplicate tracks build up. An empty taste builder result also reaches the activity as if tracks were ready. Each hot hits result should replace the previous one, and an empty taste builder list should not be presented as ready tracks.

In TasteBuilderPresenter, the hot hits observer calls tracks.addAll on every emission and never clears, so each result stacks on the last. The comment there even says results are never cleared. I want each emission to stand on its own, so I clear tracks before adding the new list. Deduplicating by track id would be the other obvious route, but it would still keep tracks that a newer result has dropped. Replacing matches what the data means.

The taste builder observer passes any non-null list to activity.onTracksReady, including an empty one. The empty case is probably meant to go through an empty-flag observer instead, so I only call onTracksReady when the list is not empty, and I note that in a comment. Null is still ignored in both observers. Tests should check that two hot hits emissions leave only the second list in tracks, and that an empty taste builder emission does not call onTracksReady.